When searching in the other-info search screen, a slow response for an earlier keyword or page can arrive after a newer search has started. It then gets shown, so results from different searches or pages mix together. Only the current search's results should appear.

Right now the request builds its paging map with RequestUtil.applyPaging and calls personalInfoApi.requestByPath. The onSuccess callback parses and applies whatever comes back. Nothing ties a response to the keyword and pageIndex that were active when it was sent. Those are fields on the activity, so if the user types a new keyword or the page advances while a request is in flight, a stale response is applied to the current state. I think the simplest fix is to capture keyword and pageIndex in final locals just before the call. At the start of onSuccess I compare them with the current fields, using TextUtils.equals for the string so a null keyword is handled, and return early on any mismatch.

I'm not cancelling requests, because I don't know whether requestByPath supports that. This check works wherever the callback lands. One edge case: re-running the exact same keyword and page would still accept either response, which is harmless. The failure path, loading indicators, and refresh/load-more state probably need a look too, since a dropped response may leave a spinner running. A test should fire two searches with delayed responses and check that only the latest one's items are shown.